Entities whose primary key is a String cannot be loaded or edited through the CRUD provider. Only int and long ids get looked up, so an entity with a text id comes back as nothing and updates to it fail. String-keyed entities should be fetchable and updatable by their id like numeric ones.

In CrudProvider, the instance lookup checks the type of the element's id field. For int it calls Integer.parseInt and for long it calls Long.parseLong, then passes the parsed value to findOne on the repository. Any other id type falls through both branches without a lookup, so the entity stays unset, even though the String id coming from the request could be passed straight through. I add a third branch: when the id field's type is String, I call findOne with the raw id. A non-numeric id for an int or long field still makes parseInt or parseLong throw, and I update the comment so it describes the String case too. Other id types, such as boxed Long or UUID, probably still find nothing and need a separate look.

For the test, I add a small String-keyed entity, Code, annotated with @Crud and @Entity, with a @CrudField name. I persist a Code with id "a" directly through an EntityManager. Then I call updateInstance with a new name and check that getInstance returns the updated name and that getInstances contains exactly one row, so the update changes the existing entity and does not create a second one.